The English string table (UiText) and the French table (AppStrings) fill the same shared Strings structure, but each names the entries its own way. Today StatisticsStrings can only be built using its own field names, so the English table's statistics entries (movies, tvShows, pirated, allRated and so on) cannot be passed straight in. The wanted outcome is that the English table can build StatisticsStrings with its own names. This keeps each locale's table readable and stops entries being mapped by hand at every call site.

StatisticsStrings is a plain data class whose constructor only takes names like movieTitle, favoriteProvider, showOver, timeLeft and totalNotation. The English table calls the same concepts movies, pirated, tvShowFinished, durationMoviesRemaining and allRated. Renaming the data class fields would break the French side and every reader of strings.statistics. I would rather leave the fields alone and give the class a companion object. It gets an operator invoke that takes the English names and forwards each one to the matching field by name, for example pirated to favoriteProvider and reviewWritten to totalReview. I am doing the same for CalendarStrings, FeatureStrings, TitleStrings, FilterString, WhereIveWatchStrings and the top-level Strings. For the French names, a separate file of top-level builder functions does the equivalent work.

The main risk is overload clashes. The secondary invoke must not have the same parameter names and types as the primary constructor, or named-argument calls become ambiguous. Its parameter names are all different, so the two stay apart. Every argument is forwarded by name, so a swap between two String parameters would be silent. A test should build StatisticsStrings through the English names and check that each field gets the expected value. The mappings that cross concepts need particular care, such as pirated going to favoriteProvider and durationMovies going to timeWatch.